The local data source interface for orders and inspections has method names that do not match what the methods do. The pair that reads and writes the last order sync time is called getCurrentUserId and clearOrdersFor. Copying orders from one type to another is called fetchOrdersByFilter. Deleting an offline order is called syncInspection. Clearing temporary orders is called clearAbnormalities. Anyone reading the sync service or the data manager is misled about what each call does. I want every one of these methods to carry an honest name, with behaviour unchanged, so the code can be maintained safely.

Right now the names on RealmDataSource describe something the implementations do not do. RealmLocalDataSource.getCurrentUserId reads the logged-in user's orderLastSync. clearOrdersFor writes its argument into that same field, and SyncService passes it a formatted date. fetchOrdersByFilter takes a from type and a to type and copies orders between them. syncInspection and confirmInspection take an orderNo, and confirmInspection also takes an orderType; judging by how they are used, they delete an offline order and an order. SyncService calls clearAbnormalities with a temp status before fetching that status's first page, so it clears orders of that type. clearInspectionLists(String) receives a funloc id and probably removes a FunlocEquipment. syncAllData is probably the routine that clears inspection lists.

I am choosing renames over wrapper methods or deprecated aliases. The misleading names are the whole problem, and keeping both sets around would leave the confusion in place. Parameter names follow the same rule: statusFilter becomes toType, currentUserId becomes lastSync, and inspectionId becomes orderNo. The callback-free note on the clear methods now sits on setOrderLastSync, worded to match DataManager's comment.

The delicate part is clearInspectionLists. The old one-argument version becomes deleteFunlocEquipment, and the name then passes to the callback version that replaces syncAllData. Java would accept both signatures as overloads. Even so, a half-finished rename could not send a caller that meant to delete funloc equipment somewhere else, because a one-argument call cannot resolve to the two-argument callback version. Every caller of both old names has to be moved in the same step. DataManager implements DataSource with @Override on each method, so the DataSource interface has to change as well. The SyncService call sites also change: the clearOrders call before each status fetch, the setOrderLastSync call with the Indonesian date, and the deleteOfflineOrder call before saveOfflineOrder. Any other callers elsewhere in the project, including the later SyncService section and the UI, still need a look.

A test should pin down that behaviour is unchanged. After setOrderLastSync, getOrderLastSync returns the same string. copyOrders moves orders from the from type to the to type. clearOrders removes only orders of the given type. deleteFunlocEquipment removes only the named entry.